The payment channel is passed around as the bare numbers 0 and 1. VipPresenter switches on them and VipDialog assigns them, so the two sides can drift apart without anyone noticing. Both should refer to Alipay and WeChat Pay through one shared, named definition.

Right now VipPresenter's onSuccess switches on payType with literal cases 0 and 1. Case 0 parses the result into an AlipayModel and calls vipView.aliPay. Case 1 parses a WXPayModel and calls vipView.wxPay. VipDialog keeps its own copy of the same convention in pay_state, starting at 0, setting 1 when the WeChat row is tapped and 0 when the Alipay row is tapped. Nothing ties these numbers to each other. If either side renumbers, the wrong model gets parsed and the wrong SDK is launched.

I'll point both files at ALI_PAY and WECHAT_PAY constants on VipActivity, which both can import. The presenter keeps a switch, so the constants have to be compile-time static final ints to be legal case labels. Their values probably stay 0 and 1, since other callers and possibly the server request still use that mapping, but that needs checking. While I'm in VipDialog I'll also compare msg.what against AlipayUtil.SDK_PAY_FLAG instead of a literal. A test should confirm that each constant still routes to aliPay or wxPay as before.